The equalizer screen code, and the presets list and adapter around it, are full of noise that the IDE and lint keep flagging. There are casts on every view lookup that no longer do anything, casts on values that already have the target type, and a fully spelled-out nullability annotation where the short form is used elsewhere. These warnings bury real ones and make the files harder to read. I want these classes cleaned up so they compile without the redundant-cast warnings and read consistently. Runtime behaviour must not change.

Right now `EQFragment` looks up every view with an explicit cast: `(Toolbar)`, `(LinearLayout)`, `(TextView)`, `(SwitchCompat)`, `(SeekBar)` in `bind`, and `(TextView)`, `(VerticalSeekBar)`, `(RelativeLayout)` inside the per-band loop. `findViewById` is generic in the framework and support versions this project probably builds against, so the target type is inferred from the assignment. The casts are redundant and only produce warnings. `PresetsAdapter.Holder` and `PresetsListDialog` do the same thing, so I'll tidy them at the same time and keep the style consistent.

A few value casts are redundant as well. `mEqualizer.getBandLevelRange()` returns a short array, so `(short)` on its elements does nothing when storing into `mLowEqualizerBandLevel` and `mUpperEqualizerBandLevel`. `getCenterFreq(i)` returns an int. Dividing by 1000 stays an int, so the `(int)` wrapper adds nothing, and the existing comment (3600000 becoming 3600, shown as "3.6K") still holds. For `mAudioSettings.getEqualizerID()`, dropping the `(int)` is only correct if the getter already returns int or something narrower. If it returns long, the code stops compiling. I need to confirm its declared type before touching it. I should not widen or narrow any types here.

`onCreateView` uses `@android.support.annotation.Nullable` written out in full three times. I'll switch to plain `@Nullable`, which needs a matching import in the file. I have to check which `Nullable` is imported, or add one that resolves to the same annotation the rest of the project uses, so it doesn't silently pick up an unrelated annotation. `PresetsListDialog` already writes `@Nullable` in short form, so this brings the fragment in line.

Someone could suggest a wider modernisation instead, such as view binding or migrating the annotations package. I'm deliberately not doing that. The point is a zero-behaviour-change cleanup that a reviewer can verify mechanically. A bigger migration would touch layouts and build config and mix real risk into what should be trivial.

A few spots need care because their types carry meaning. `seekBar.setTag(i)` has a comment saying the tag is read back as Short. `i` is the short loop variable, so nothing I do may change that, and I'm leaving the loop header and the tag call alone. Removing a view cast changes nothing at runtime: if a layout id pointed at the wrong widget, the inferred generic cast fails exactly as the explicit one did. The `freq > 1000` branch and the `freq / 1000f + "K"` formatting keep the same inputs. The two `getBandLevelRange()` log lines stay as they are.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these classes. Beyond that, behaviour should be pinned by what already exists. The equalizer screen should still inflate one band view per band, label frequencies the same way, and restore a system preset by index from the stored equalizer id. If there's an instrumented or Robolectric test around the fragment, it should still pass untouched. A quick manual run that opens the equalizer, moves a band and opens the presets dialog would confirm the views bind correctly.